In landscape, editing the home screen has had layout and home-page faults: the edit-mode hint sat over the pages' home mark and the first row of icons, and the remove button of a page added from the left-hand plus page was drawn under the hint or the home mark. Adding and then removing such a page also moved the home page from Camera's page to Email's. We want a landscape regression test that walks through this whole sequence and fails if any of these faults comes back, including Home returning to the right page.

This test class already drives the launcher in landscape through shared helpers: HomeUser starts the activity, swipes, waits frames and finds icons; HomeSettles waits for the workspace to settle; EditModeHomeTest.pinch enters edit mode; CardPickerHomeTest.tap taps a view; StartRunner.homeIntent builds a Home intent. I plan to build the new scenario only from these, so it behaves the same way as its neighbours. Nothing outside this class needs to change.

The faults are geometric, so the central difficulty is measuring where things are drawn. In edit mode the pages are scaled down. A view's own width and height no longer match its size on screen, and a view that is clipped or partly covered can still report a rect. I need a small helper that returns a view's global visible rect and also asserts that the view is shown whole. To do this it multiplies the scaleY of the view and of every ancestor but the root, and checks that the visible rect matches the scaled width and height within 2 pixels. Without the whole-view check, a remove button cut off at the edge would still pass the "no overlap" checks.

For the hint's position I compare its bottom with two things: the top of the home mark, taken from getHomeImageViewBg on the current page, and the top of the Camera icon as drawn. The icon view's top includes its top padding, so I add getPaddingTop scaled by the page's scaleY. Otherwise the test would blame the hint for overlapping empty padding, which is not a real overlap.

The sequence is as follows. Pinch at the middle of the first page and confirm isInEditMode. Swipe right so the plus page at index 0 becomes current, and confirm isPlusScreen. Tap the plus page to turn it into a page. Check that its getCellMinus button is shown whole and does not intersect the hint or that page's home mark. Tap the button, then check that the page is gone from the workspace and that getDefaultPageIndex equals the current index of Camera's page. I compare indices rather than fixed numbers because adding and removing a page at index 0 shifts everything, and that shifting is exactly where the home page slipped to Email's.

Finally, the default index has to hold up in practice and not just as a value. I leave edit mode with Back, swipe to the next page, and assert that the current page is Camera's index plus one. I then deliver the Home intent through the instrumentation's callActivityOnNewIntent and assert that the workspace returns to Camera's page. The waits are given in frames (500, then 1000 and 1500 around Back and Home) so that the animations can finish before each assertion.